ShortcutAnimationView has fallen out of step with the shared drop-target code it builds on. Sibling views such as AnimatedTransitionView and DropDeleteZone now use one common set of names for the helper that sizes the drop target from the drag icon, for the drag icon itself, and for the current drop mode. This view still uses older names, so it probably no longer builds against BaseLauncherView. It should use the same shared members as its siblings, and its drop animation and confirm-dialog behaviour should stay exactly as they are.

The drop animation here asks getIconRect for a target rectangle. It passes the drag view's measured width and height and the intrinsic size of iconDrawable, and divides the resulting width by the drag view's on-screen width to get a scale. The accept path stores computeDropResult(dragObject) in dropResult, treats 0 as the "nothing to do" case, and resets dropResult to 0 after it shows the confirm dialog and calls trackDrop. AnimatedTransitionView already calls computeTargetRect with dragIcon, and DropDeleteZone already assigns dropMode = 0 after trackDrop and showConfirmDialog. So the shared names in BaseLauncherView are probably computeTargetRect, dragIcon, dropMode and, I expect, resolveDropMode. The old names in this class are the stale references.

I am going to rename the references in place rather than add local shims or aliases that forward to the base members. Shims would keep two vocabularies alive and could quietly hide a field in the base class. The values and conditions stay as they are: the intrinsic width and height still feed the rectangle, and the comparison against 0 and the reset to 0 keep their meaning. I still need to check that resolveDropMode in the base class returns the same encoding that computeDropResult did, so that 0 still means the same thing. I also need to check that no leftover dropResult or iconDrawable field remains in this class, because it would shadow the base field. I am importing SwipeListener as part of the same alignment, but I should confirm that something in this file actually uses it. The odd guarded throw calls that sit between these statements are unclear to me, and I am leaving them untouched.

For tests, the most useful check is that the view compiles. Beyond that, a test should confirm that dropping an empty FolderItem is still rejected. It should also confirm that after a confirmed drop the drop mode is back at 0, and that the animation scale still matches the ratio of the target rectangle's width to the drag view's width.